The product browse list's entry class no longer fits the adapter layer. Its base type is becoming the row view itself, a FrameLayout built from a Context, while the entry only carries a view type, a payload and a span. It needs a data-only base again so product lists still compile and bind.

Right now ProductListEntry extends AdapterItem<T> and calls super(type, object, span). AdapterItem is being turned into the abstract FrameLayout root of a list row, with Context-based constructors, setData and a handler. So the entry's base constructor no longer exists, and a plain data entry should not be a view anyway. The data role (type, payload, span size) now lives in AdapterItem2, which has a matching (type, data, spanSize) constructor. Switching the superclass and import is enough.

I could extend BaseItem, which also extends AdapterItem2 and has three of its four constructors, including (type, data, spanSize). But BaseItem is described as the row entity for ItemViewProvider lists, and HandlerItemProvider only requires T extends AdapterItem2, so extending AdapterItem2 directly is the closer fit. The span is always passed explicitly here, so AdapterItem2's default full span of 2 does not apply. The rest of the class, probably builders over ProductListItem, ItemCategory and SearchListWrapper, still needs a look to confirm it only uses getType, getData and getSpanSize. A test should construct an entry and check that type, data and span come back unchanged.